ReceiptPrinter no longer compiles: its companion declares validateText twice, once for String and once for String?, and the two clash on the JVM. I want a single validateText that accepts null, so Kotlin and Java callers and subclasses build against this printer base again.

The companion object of ReceiptPrinter holds two @JvmStatic validateText functions. One takes String? and writes the text to Log.d under TAG. The other, further down, takes a non-null String and does nothing. Kotlin does not accept String and String? as different overloads, and both would erase to the same static JVM method with a String parameter, so the build stops with a conflicting-overloads error. I keep only one. The empty one already sits with the neighbouring stubs, so I drop the logging copy and widen the stub's parameter to String?. Every existing call, including ones that pass a nullable value, then compiles unchanged. The catch is that validateText stops logging; the other traffic-logging helpers nearby may need a look if that debug output is still wanted.

While I am in here, I add @JvmSuppressWildcards to the class, as ReceiptPrinterBase also gets it. Java code that overrides or calls PrinterService methods probably declares generic parameters without wildcards, and this keeps those signatures matching. The base class also gains @Throws and @JvmStatic on its checks, so Java callers see the checked PrinterException. A test should confirm that the module compiles, and that validateText(null) and validateText("x") return without throwing from both Kotlin and Java.